The reactions row under a post was reworked: its parameters were renamed and its collapsed state was reordered. The reactions block that feeds it now no longer matches, so it needs to follow the new signatures. Collapsing, expanding, donation taps and the default reaction must keep working as before.

Reactions works out a ReactionsState. When the block is not expanded and there are more than 7 items, it keeps the first 7 and counts the rest. Otherwise it uses Expanded with all mapped reactions. It then hands everything to ReactionsRow. The row's parameters have been renamed. id is now idSeed, and ReactionsRowItems uses it in each chip's key so chips keep their place while the row animates. items is now reactions, which the add chip's popup lists. The donation callbacks are now onDonatedClick and onCounterClick, and onCounterClick is the long tap on the donated chip. onDefaultClicked is now onDefaultReactionClicked. ReactionsState.Collapsed probably now takes the visible list first and the remaining count second.

I'll rename the arguments at the call site and swap the Collapsed arguments. The callback wiring stays the same. onDonationLongClicked still goes to the long-tap handler. The expand toggle and the selectedReaction updates stay the same. Since the count and the list have different types, a wrong order would not compile. A test should still check that with more than 7 items the row shows 7 chips and "More N" with the right N. It should also check that a long tap on a donation reaches onDonationLongClicked.